There is no test for what happens when a user opens a deployed microbase station from 基站管理 and taps connect while no LoRa dongle is attached to the phone. Add one. It should confirm the station detail screen shows its model and deployed status, and that tapping connect reports "LoRa设备未探测到基站" instead of hanging or failing silently. This is the most common field situation, so it needs coverage.

The new test seeds a station through the fake API with inst/add, using sn MBS002, model MBS-200 and status 2. It then runs the existing download helper, opens the work tab, taps 基站管理, picks MBS002, and waits for btnConnect. At that point it checks that "MBS-200" and "部署使用中" are on screen. Connecting is supposed to wake the station over LoRa first. The test environment has no dongle, so nothing is heard, and the assertion is that latestToast() equals "LoRa设备未探测到基站". I check the toast right after the click with no wait, which assumes the no-dongle check runs synchronously. If it turns out to be async, I'll wrap the check in waitFor.

The download helper needs a fix too. It waits for the "同步完成" toast and then backs out straight away. The finished download signals the work tab about three seconds later to reload its menus. That reload can probably land after openWorkTab and clear or rebuild the list just as the test looks for 基站管理. So I add driver.settle(3500) before the back step. A fixed settle is simpler than waiting on some menu-specific condition, and 3500 ms covers the 3 s delay with some margin. Every test that calls download gets slower, but it becomes deterministic, which is worth the cost.